A doodle stroke drawn at the very bottom of a note cannot be erased after the note is reopened with the bottom banner showing. The page won't scroll far enough, so the stroke stays under the drawing menu, where touches never reach the page. The page should scroll far enough to lift the lowest stroke above the menu so it can be erased.

Today getSuggestedMinimumHeight in BaseDoodleSelectedItemView reports the larger of the default minimum and the ceiling of dstRect.bottom. So when a scrolled page measures a layer without a bound, the layer ends exactly where its drawing ends. That ignores two things. A thick line extends half its stroke width past its path. Also, in draw mode the drawing menu covers the bottom of the screen. When the banner shortens the viewport, even a full scroll leaves the lowest stroke under that menu, and the eraser swipe lands on the menu instead of the page.

I'll pad the reported height by half the stroke width plus the menu's height. I take that height as 80 dp, as the editor hides the menu, and convert it with the display density. For the stroke, I'll add an overridable getStrokeWidth that returns 0 by default, and LineView will return linePaint.strokeWidth. That way the base class needs no knowledge of each layer's paint.

A test should draw near the bottom of a note, reopen it with consent set so the banner shows, and scroll fully before entering draw mode. It should then check that an eraser swipe at the stroke's on-screen position removes the stored line.